When the remind-exit-classroom dialog sends the user to today's date or to the schedules screen, the back stack is trimmed up to the old lesson screen. The home screen is now the customization screen. Navigating from this dialog should land on the right page, with back returning to home.

Both subscriptions in RemindExitClassroomDialog call navigateSafe with NavOptions that pop up to R.id.lessonFragment, not inclusive. One goes to remindExitActionForDate(TimeUtils.getNowDate()) and the other to actionGlobalSchedulesFragment. The comment above the first says the intent is to keep lessonFragment itself before navigating. Home is now customizationV2Fragment; the tests check that home resolves there and that a deep link lands there. So lessonFragment is probably no longer the screen the user came from, and popping to it either does nothing or leaves the classroom screens on the stack under the new page.

The simplest fix is to swap the popUpTo target to R.id.customizationV2Fragment and keep inclusive as false, so home stays underneath. That leaves the comment, which names lessonFragment, no longer true. I considered popping to the graph start, but that would also drop anything the user opened above home. The breaktime screen has already had the same kind of id update, from breaktimeLandscapeFragment to breaktimeFragment. A test should open the dialog, take each path, and assert that the previous back-stack entry is customizationV2Fragment.